On the user profile screen, the birthday and gender picker click handlers call the pickers through cryptic one-letter methods, h(), j(), i() and a(), on fields that don't match the activity's properties. The calls should use the pickers' real show, returnData and dismiss methods, so they compile and are readable.

Right now UserProfilePickerClickListener reaches into activity.birthdayPickerView and activity.genderPickerView. On the birthday branch it calls h() on the birthday picker. On the gender-confirm branch it calls j() and then a() on the gender picker. The activity instead keeps private optionPickerView and public timePickerView fields, so these names don't line up. In the pickerview library, h() corresponds to show(), j() to OptionsPickerView.returnData(), and a() to dismiss(). So I'm renaming the calls to those library methods. I'm also renaming the Kotlin properties to genderPickerView and birthdayPickerView and marking them @JvmField, so Java reads them as plain fields.

BirthdayPickerClickListener and GenderPickerClickListener need the same renames. For the birthday confirm, i() maps to TimePickerView.returnData(). Behavior stays the same. Each field is null-checked before every call, so an unbuilt picker still skips both the returnData and dismiss calls. The ordering also stays: returnData comes before dismiss, so the selection is delivered before the picker closes. A test should tap the confirm button and assert that the chosen gender reaches the select listener and that the picker is then dismissed.